The area-code dropdown in the phone binding screen has no working rows. The list shows no code text, gives no sign of which code is currently chosen, and tapping a row does nothing. Users need to see the codes, spot their current choice, and pick one by tapping it so the spinner takes it and the list closes.

Right now the adapter inside PhoneBindSpinner only creates view holders through createViewHolder. Nothing fills a row with its item or marks the chosen one. OnItemClickListener is an empty interface, so no row click can reach the listener. SpinnerItemClickListener is written to receive a position, call setSelection and dismiss the popup. It needs a method it can implement. So I add onItemClick(int position) to the interface. I then give the adapter a final onBindViewHolder that does three things: sets the row's selected state when position equals selectedPosition, casts itemView to TextView and sets its text from String.valueOf(items.get(position)), and attaches a click listener that forwards the position to itemClickListener, guarded against null.

I make it final to match onCreateViewHolder. Binding happens in one place, not in each subclass. The TextView cast assumes every row's itemView is a TextView. That should hold for AreaCodeViewHolder and any other holder, but it still needs a look. The bound position is captured at bind time, which is fine as long as the list doesn't shift while the popup is open. A test should check three things: the text shown, that only the selected row reports isSelected, and that tapping a row delivers its position to the listener with no crash when the listener is null.